The storage accessors are misnamed. getSearchStore hands out the article repository (page articles, fetching, bookmarks, saved articles), and getCommentStore hands out page and settings data. The names mislead anyone reading call sites. Callers should get these objects through names that say what they actually return.

In this fragment, loading a page's articles calls StorageFacade.getSearchStore and then uses getPageArticles and fetchLatestArticle on it. Loading more calls fetchArticles with ARTICLE_LIST_PAGE_SIZE. None of that is search, and the local variable here is already called articleStore. Elsewhere, the object from getCommentStore answers getPageById, getPageNewspaper, getPageLanguage and getPagesByCategory, which is settings and page metadata, not comments. I'm renaming the facade accessors to getArticleRepository and getSettingsRepository. The returned objects and their methods stay as they are, so behaviour does not change. I'm not adding aliases next to the old names, because that would leave two names for the same thing.

Every caller has to move in step: this fragment, SearchFragment, LiveArticleFragment, SavedArticlesFragment, SavedArticleFragment, ArticlePreviewFragment and ArticleViewModel. Where local names echo the old accessor, such as searchStore or commentStore, I'll rename them too. The Robolectric tests use the facade directly, so they need updating. They should keep passing unchanged in substance, covering bookmarking, isArticleSaved and getArticle. Any remaining references, probably in other tests or services, still need a search.